Complication accessibility labels travel through our own AccessibilityLabel type, while the library already supplies an equivalent label class with the same text, bounds and tap action. This leaves us with a duplicate type and a conversion step. Complication labels should be represented by the library's label type from the listener, through the controller and event bus, to the overlay's accessibility delegate.

Right now AccessibilityLabelDelegate keeps an AccessibilityLabel along with the overlay and an includeSecondary flag. In onInitializeAccessibilityNodeInfo it reads that label, together with the overlay's context, resources and the watch face's creation instant, and builds the node's content description from them. Every producer and consumer uses the same in-house type: ContentDescriptionListener.onLabelsChanged, AmbientController.emitLabels, DeferredAction3 case 7 (which casts its target to the array before posting ContentDescriptionLabelsEvent), ComplicationManager when it constructs labels, and AnimatorResources.convertLabels. The library's androidx.wear.watchface.ContentDescriptionLabel has the same shape, built from a ComplicationText, bounds and a PendingIntent, so I don't need to keep a parallel type.

I'm replacing the type across the board instead of adding an adapter at the delegate. A mix would break the cast in DeferredAction3 at runtime. In this file, only the import, the field, the local variable and the constructor parameter change. The accessors that read text and bounds still need a check against the library class. AnimatorResources already declares a different ContentDescriptionLabel, so there I'll use the fully qualified name. A test should construct the delegate with a library label and confirm the content description comes out as before, and should also confirm that null entries in convertLabels still yield nulls.